The mini app list fragment's injection module is built on the app-local Injector and InjectorFactory types from app.core. The other fragment modules in mini_app and owod are moving to Dagger's AndroidInjector. This one should follow, so that every fragment's injection goes through one shared contract.

Today FeatureMiniAppModule_ContributeMiniAppListFragment binds MiniAppListFragmentSubcomponent.Factory as an app.core InjectorFactory. The subcomponent extends app.core Injector with inject(Object), and its Factory's create(Object) returns that Injector. The owod modules use a separate injection.Injector pair, and the sibling search-fragment module uses the same app.core types. Whatever consumes these bindings probably has to deal with more than one abstraction. I am moving this file to dagger.android.AndroidInjector. The binding returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and create returns AndroidInjector. The other modules are migrating the same way, so I copy their shape and don't add a parameterized type here.

inject still takes any Object. As the comments in three of the owod files say, that means a wrong instance type is not caught at compile time. Anything that looks up factories keyed on the old InjectorFactory type still needs a look. A test should confirm the list fragment's factory resolves as an AndroidInjector.Factory and injects a fragment instance.